ActivityLoginBinding and its sibling binding classes do not act as real view bindings today. The constructor accepts the root view and the four child views but keeps none of them, so callers cannot reach the login text fields, the error text or the validate button. They also cannot obtain the root view to pass to setContentView. The class also depends on helpers with unclear names instead of the standard view-binding library. The bindings should expose their views and root, and look up children with the usual AndroidX helper.

Right now ActivityLoginBinding implements an interface called a_2 and resolves its children through i_2.m. The names of both are unclear to me. The constructor takes a LinearLayout root, a TextView for the error, two EditTexts for login and password, and a Button for validation, then discards all of them. bind still looks up each id in turn inside the missingId block and breaks out when one is null, so lookup and failure reporting behave correctly. What is missing is a binding object that carries anything. An activity that inflates this layout cannot read loginLogin or wire up loginValidate.

I want it to follow the standard AndroidX shape. The class implements ViewBinding, keeps public final @NonNull fields for rootView, loginErrorText, loginLogin, loginPassword and loginValidate, assigns them in the constructor, and overrides getRoot to return the LinearLayout. Child lookup becomes ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks and the id-tracking for the error message keep working. I could instead keep the odd helpers and only add fields, but then these classes stay tied to code nobody can read. Switching to the library helper makes them look like every other generated binding.

The same fix applies across the other bindings: ActivityTestBinding, FragmentSpeedTestKoBinding, FragmentRecordCopyStepBinding, ActivityCodeForgotBinding and probably more. FragmentSpeedTestKoBinding also refers to R.ViewIds where it should use R.id. FragmentRecordCopyStepBinding keeps fields named instructions and validate, and I still need to check that its callers match the field names it ends up with. A test should bind a correctly shaped layout and assert that getRoot and every field return the expected views. It should also remove one child and assert that bind throws, naming that id.